Tapping the filter chips on the home screen does not narrow the restaurant list the way each chip says it should. Each chip should keep only the restaurants it names, the list should stay sorted nearest first, and each extra chip should narrow the results further.

When a chip is tapped, the view model gets OnFilterTagClicked carrying the tag, and the restaurant list should be rebuilt into primaryPagingData. Today the chips probably do not map to real filtering criteria, so the list does not reflect them. The chip's id is the stable thing to key on, rather than its label text, which could change or be localized. Id 3 means nearest, 1 means Prime and 4 means delivery offers. Each one has to translate into a predicate or an ordering that is applied together with the chips already selected. The filtering itself lives in other files, probably the repository or data source, so those need a look and an update.

The test should pin down the cumulative behaviour. Nearest alone returns Burger Yard, Sakura Sushi and Qahwa Corner in that order. Adding Prime drops Sakura Sushi. Adding delivery offers leaves only Burger Yard. The order must survive the narrowing. Each tap has to wait until primaryPagingData emits a new value before the list is read back, otherwise the assertion could read a stale list.